Install and order tracking events report their device_id from the device serial. Other reporting paths, such as behavior tracking and the flyer phone-info body, are being moved to the app's common device identifier. These events should carry that same identifier so that events from one device can be joined across reports.

Right now, the install and order builders in AdvertiseTrackHelper fill "device_id" from DeviceUtil.getDeviceSerial(context). BehaviorHelper and MyFlyerHelper are switching to DeviceUtil.getDeviceId. If these two events keep the serial, the same device would show up under two different ids, and matching an install or order to behavior events would break. The fix is to call getDeviceId at both places. Everything else stays as it is: the topic, action, app_name and os_version fields are unchanged, and so is order_id. I'm not adding a local fallback or mixing the two values. The point is a single identifier that all callers get from DeviceUtil.

I still need to check how getDeviceId behaves when no id is available. It could return null or an empty string, and then trackMap would carry that value where the serial used to be. A search should also confirm that no other getDeviceSerial calls remain in the tracking paths. A test should check that the install and order params put exactly DeviceUtil.getDeviceId(context) in "device_id", and that this matches the value behavior tracking sends.